Several public methods on the campaign screen have names that say nothing about what they do. For example, the method that resets campaign progress is called initLanguage, and the one that starts a new campaign is called initAnimations. Callers in the menu, level, save/load and test code are hard to read and easy to get wrong. Each method should carry a name that describes its behaviour, and every caller should be updated to match.

Right now CampaignScreen exposes readState, handleEngineEvent, initGobSetIds, initLanguage, initAnimations and initAudio, and none of the names matches the body. readState loops over unlocked and reads from the stream. It is called on load right after loadCleared and loadVisited, so it reads the popup flags. handleEngineEvent runs the same loop to clear them. initGobSetIds runs when the password is accepted, so it unlocks every level. initLanguage sets completed to false and the selection back to row 0, so it resets the campaign. initAnimations sets completed to true and is called from the new-game menu cases, so it starts a new campaign. initAudio runs in LevelScene when award 2 is granted, so it grants the game-completed award.

I'm going to rename them to loadPopupFlags, clearPopupFlags, unlockAllLevels, resetCampaign, startNewCampaign and grantGameCompletedAward. Bodies and signatures stay exactly as they are. I'm renaming rather than wrapping the old methods, because old names left behind would keep the confusion alive. Every caller must change along with the renames: saveAll and the load path in GameController, GameMenuScreen, LevelScene, and the ScoresAndAwards, Saving and Options tests. Behaviour doesn't change, so the existing tests passing under the new names is the check. One thing still needs a look: GameController also has an instance.readState, and I must not touch it by mistake.